Parameter null checks in this navigation button, and in many other classes, go through an unclearly named helper, `g_2.f`, imported from `compare` or `nl`. Nobody reading the code can tell what it does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so their intent is obvious and consistent across the codebase.

In IconNavigationButton, the constructor validates `pageType` and `applyState` validates `state` by calling `g_2.f(value, "name")` from the `compare` import. The call reads as a non-null parameter check with the parameter name as its message, but the name says nothing about that. Other classes do the same thing, some through `nl.g_2.f` and one through `nl.g_2.b`, which reads like an equality check. The result is a tangle of opaque helpers for one well-known operation. I'm replacing each `g_2.f` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and name string. That way the message a caller sees on null stays the same text.

I'm choosing the standard Kotlin intrinsic over giving `g_2` a clearer name because these classes already use kotlin types such as `Unit`, `KProperty` and `ObservableProperty`, so no new dependency is needed. The import changes to `kotlin.jvm.internal.Intrinsics`. The ternary in `applyState`, where only EXPANDED shows the expanded icon, stays untouched. The `g_2.b` comparison probably maps to `Intrinsics.areEqual`. A test should pin down that passing null for `pageType` or `state` still throws, with the parameter name in the message.